The chat fragment code no longer compiles. Several host, adapter, popup and hint classes expose their state as Kotlin properties, but the base chat fragment still calls them like Java getter and setter methods. Helper classes outside the fragment's hierarchy (the swipe-sheet callback and the hide-top-messages action) also need the fragment's message adapter, keyboard popup and hide routine, but cannot reach them at their current visibility. The goal is a module that builds again, with every chat overlay behaviour unchanged: side placement, animation timing, fade-out of messages and the swipe-to-close hint.

In BaseChatFragment, `isStartSide` and `isLaunchButtonEnabled` are lazily read from the SDK host through `isOverlayStartSide()` and `isLaunchButtonEnabled()`. The slide container gets its duration from `setAnimationDuration(200L)`. The hide routine flags the adapter with `setHideAnimationStarted(...)`, and the swipe-close hint is sized with `setOverlayWidth(...)`. These are all written as accessor calls, but the declarations they point at are now probably Kotlin properties, so the calls no longer resolve. I'll switch each one to property access: `isOverlayStartSide`, `isLaunchButtonEnabled`, `animationDuration = 200L`, `hideAnimationStarted = value.not()` and `overlayWidth = ...`. The values passed stay exactly the same, including the `?: false` and `?: 0` fallbacks when no host is found. That way the 200 ms duration and the side logic keep behaving as before.

The second problem is access. `chatMessagesAdapter`, `failedMessageAdapter`, `keyboardPopUp` and `hideViews()` are `protected`. SwipeSheetCallback needs `keyboardPopUp` and `hideViews()`, and HideTopMessagesAction reads `chatMessagesAdapter`, but neither class is a subclass of the fragment. I could make them `public`, or thread the values into the helpers through constructor parameters. Going `public` would widen the SDK's API surface for no gain. Passing values in would not work for the adapter and popup, because they are lateinit and the helpers need their live state, not a snapshot. Making them `internal` keeps them inside the module and is enough for the helpers.

Other call sites need the same treatment. ManagedChatFragment should assign `mode` rather than call `setMode`. HideTopMessagesAction should read `isHideAnimationStarted` as a property. SwipeSheetCallback should use `keyboardPopUp.isVisible` and `isStartSide` as properties. SwipeSheetCallback reads `isStartSide`, which stays `protected`, so that access still needs a look. ChatInviteGroupFragment passes named arguments whose parameter names have probably changed. Those are `titleRes`, `hideOnInit`, `bottomSheetBehavior`, `from`, `topicId` and `isOnline`, and its scroll predicate uses `isFirstItemVisible` as a property. Other callers may break the same way, so I'll have the compiler surface them.

A clean build is the main check. Behaviour should be pinned by a test that swipes the sheet fully open with the keyboard hidden: `hideViews()` should fire, and the input margin should follow `isStartSide`. A second test should confirm that starting a hide sets the adapter's hide-animation flag, so HideTopMessagesAction then fades the top rows. It should also cover the portrait-overlay early return in `hideViews()`.